The lifecycle relays on AppLifecycleListener are named activityCreateThrottler, activityResumeThrottler and activityPauseThrottler, but they throttle nothing. They are plain PublishRelay and BehaviorRelay instances. The names mislead anyone reading or using lifecycle events, so they should describe what the fields actually are.

This AppLifecycleListener holds three relays. There is a PublishRelay<Activity> for created activities, which keeps no value, and two BehaviorRelay<String> for resume and pause that carry the simple class name. observeResumed and observePaused just apply observeOn(cpuThread()). No throttling or debouncing happens anywhere, so the "Throttler" suffix is simply wrong. I'll rename the fields to activityCreateRelay, activityResumeRelay and activityPauseRelay. Adding real throttling to match the old names would change event delivery, and that isn't wanted. The types, visibility and the scheduler stay as they are, so the rename changes no behaviour.

These fields are public and are accessed directly. Every caller has to move in the same change: the other AppLifecycleListener variant, both Lifecycle classes, LifecycleCallbacks and both LifecycleNotifier classes, which call accept on the relays. I still need to search for any other references, such as tests or reflection. Existing tests that check created, resumed and paused events flow through should keep passing unchanged. A compile check across modules is the main guard.